The fingerprint dialog's lifecycle overrides call superclass and helper methods with unclear short names instead of the lifecycle methods they override, and they use an unclear call to get the activity and to close the dialog. This makes the dialog hard to follow and easy to break. Also, closing the dialog always opens the contractor home screen. It should only report to the hosting biometric activity whether the fingerprint succeeded, so each activity can decide what happens next.

Today `FingerprintDialog` overrides `onPause`, `onResume` and `onCreate`, but the bodies call `super.Z()`, `super.aa()` and `super.c(savedInstanceState)`. The activity comes from `this.m()`. Both the success path (posted on `handler` with a 1300 ms delay) and the positive "cancel" button close the dialog through `this.pa()`. What these short names resolve to is unclear. Each override should plainly chain to its own superclass method, so I'll call `super.onPause()`, `super.onResume()` and `super.onCreate(...)`, use `getActivity()`, and close with `dismiss()`. `onDismiss` already uses `getActivity()`, so the file becomes consistent.

The second problem is `onDismiss`. It casts the activity to `BiometricBaseActivity` and calls `openContractorHome(succeeded)`. That ties a generic dialog to one navigation target. I'll call a result-style method, `onBiometricResult(succeeded)`, instead, and let each subclass decide whether to open contractor home or do something else. That method has to exist on `BiometricBaseActivity`, and every current caller or override of `openContractorHome` needs a look so today's navigation still happens. Where that behaviour belongs is probably in the existing subclass's implementation of the new method. The cast still assumes a `BiometricBaseActivity` host, and `succeeded` is only set on the success path, so cancel, back and outside-tap all report false. That is unchanged.

One edge case: `dismiss()` can run from the delayed handler after the fragment has already gone. The existing `removeCallbacksAndMessages(null)` only clears earlier posts, so that risk stays as it is. A test should check three things: a successful authentication leads to exactly one `onBiometricResult(true)` after dismissal, pressing cancel yields `onBiometricResult(false)`, and pause/resume stop and start the authenticator listening.